The speech-bubble setup code in Settings carries clutter. It casts Canvas2's bitmap field to Bitmap in two places and keeps a local reference to ActionDispatcher.backgroundSprite that is never used, so it needs the android.graphics.Bitmap import for nothing. Remove this noise so the method reads clearly and behaves exactly as it does now.

In the bubble-building method, the code grabs ActionDispatcher.backgroundSprite into a local bgBitmap and never reads it afterwards. It then passes frame.bitmap and bubbleCanvas.bitmap through an explicit (Bitmap) cast into drawBitmap and TextureRegistry.createFromBitmap. Those casts are the only reason the android.graphics.Bitmap import is there. If Canvas2.bitmap is already declared as a Bitmap, the casts are redundant. That is worth confirming in Canvas2 before touching anything, because if the field were typed more loosely, dropping the cast would fail to compile.

Once the field type checks out, I delete the dead local, drop both casts, and remove the import. I keep the rest unchanged: the 512 x 512 canvas, frame.recycle() right after drawing, and the addButton arguments. Only this file needs editing, though any other use of Bitmap in it would keep the import alive, so I search the file first. There is no behaviour to test. A successful compile and the bubble rendering the same as before are enough.